On Android 13 and newer, the screen that shows the pull-to-refresh indicator registers its refresh-state broadcast receiver without saying whether it is exported. Newer platform versions require that choice to be made explicitly. The receiver only listens to the app's own broadcasts, so other apps should not be able to reach it. Older Android versions must keep working as they do now.

In BaseFragment, when a refresh layout is set up, the code creates a RefreshStateReceiver. It registers that receiver on the HostActivity with a RefreshIntentFilter, using the two-argument registerReceiver call. That call carries no exported/not-exported flag. From API 33 the platform expects the flag for context-registered receivers, and later targets probably reject registration without it. The broadcasts this receiver handles come from inside the app, and DataImportService's busy state is likely the source. So RECEIVER_NOT_EXPORTED is the correct choice.

The three-argument overload with a flags value exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from API 33. I will gate it with a Build.VERSION.SDK_INT >= 33 check, keep the existing call for older devices, and add a brief comment explaining why. I also need to import Context and Build. I still need to check the other registerReceiver call sites in the project. A test should confirm that the receiver still gets the app's own refresh broadcasts on API 33 and above, and still registers normally below 33.